In the book reader, the interstitial ad counter is supposed to start over when the reader enters the first paid chapter. It does not reliably do so, so in paid chapters the interstitial shows too early or too late instead of at the config's page gap.

In both page-turn paths, after moving into the next chapter the activity calls mPresenter.loadNextPage(). It then decides whether to reset pageTurnCount, lastAdPageCount and lastAdTime by comparing mPresenter.getCurrentChapter() with getFreeChapter() + 1. The presenter's notion of the current chapter at that moment probably doesn't match the chapter the reader has just turned into. It may be stale, or already pointing at the chapter being preloaded. As a result, the reset probably fires on the wrong turn or not at all. The local startChapter already holds the chapter of the page now on screen, so comparing it against getFreeChapter() + 1 ties the reset to what the user actually sees. I'd rather not move the check or depend on presenter timing.

Both branches have the same copy of this check, and both need the fix. Whether turning back into that chapter should reset again still needs a look. A test should turn page by page through the free chapters into the paid ones with a small interAdGap. It should assert that no interstitial is reported before the gap is reached, counted from the first paid chapter, and that one shows exactly at the gap.